The range picker's property-reference classes still type their owner as the unclear vf.d_2 and cast spring fields to the unclear s1.d_2. They should use the real Kotlin reflection and AndroidX SpringAnimation types so the code compiles against actual libraries and reads clearly.

Right now EndThumbXProperty overrides d() returning vf.d_2, and in set() its default variant casts the incoming value to s1.d_2 before storing it in RubberRangePicker.y. Variant 0 unwraps a Number into C. The base class k_2 is being redefined on top of kotlin.jvm.internal.MutablePropertyReference0, with an abstract d() returning KDeclarationContainer that backs getOwner(). So d() here has to return KDeclarationContainer, or the override no longer matches. The y field is meant to hold a spring animation, so the cast should be androidx.dynamicanimation.animation.SpringAnimation. The comment about casting should name that type too.

The same change to d() goes into the sibling classes EndSpringProperty, StartSpringProperty, ThumbPositionProperty, EndThumbYProperty, StartThumbProperty and EndSelectedProperty, and only EndSpringProperty, StartSpringProperty and ThumbPositionProperty also get the SpringAnimation cast. The declared types of y and z in RubberRangePicker probably need to become SpringAnimation as well. What x_2.a returns also needs a look, so that it fits KDeclarationContainer. Behaviour should not change: a wrong type still throws ClassCastException. A test should set a SpringAnimation through the default variant and read it back from y. It should also check that getOwner() returns d()'s value.